The static accessor in Preferences that reports whether interactive (touch-controlled) mode is on is misspelled: it is called getnteractive, with the "I" missing. The typo spreads to every caller, including the wallpaper renderer and the preferences test. It makes the API look sloppy and hard to search for. The method should carry its correctly spelled name everywhere, and its behaviour should stay exactly as it is.

The renderer reads Preferences.getnteractive(context) in three places. It reads it once when it sets up the speed increment, to decide whether Wallpaper.bloqueado is false or true. It reads it again in the two branches that pick between the touch-driven rotation using anguloX and anguloY and the smoothed, damped motion used when no event is present. The method itself only returns the OPT_INTERACTIVE boolean from the default SharedPreferences, falling back to OPT_INTERACTIVE_DEF. The problem is purely the name. I am renaming it outright to getInteractive rather than adding a correctly named method beside a deprecated getnteractive. The method is a static helper inside this app, and keeping two names would only keep the typo alive.

Since the method is renamed, every caller has to be updated in the same change or the build breaks. That means the three call sites in the renderer and the two assertions in PreferencesTest. There are probably no other callers, but I will search the project for the old name to be sure. The preference key and default stay as they are, so stored user settings are unaffected. The existing test already pins down the behaviour: interactive mode is on by default and turns off after clicking row 1. It only needs the new name to keep passing.